Our generated serializers for classes like TokenResponseJson get their empty type-parameter serializer array from a project-local helper, serializers.InternalSerializers, while other DTOs use an unclearly named helper. These should all rely on the kotlinx.serialization library's own helper instead, so the serializers stay consistent and less brittle.

In TokenResponseJson's nested $serializer, typeParametersSerializers() returns InternalSerializers.EMPTY_SERIALIZERS from our own serializers package. Sibling serializers do the same thing in different ways. ErrorResponseJson uses that same local constant. MapDto, NodeDto and DocEnvelope use M_2.b for the empty array and M_2.e for the missing-field throw, and M_2's meaning is unclear. The library already ships the canonical empty array in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it directly takes away the dependency on our helper class and makes all these serializers match.

For this file I only swap the import and the return value. The descriptor and field handling stay as they are. The other DTOs get the same treatment, and they also use PluginExceptionsKt.throwMissingFieldException where they currently call M_2.e. Once nothing references InternalSerializers, it can probably be deleted, but that needs a project-wide search first. A test should check two things: typeParametersSerializers() returns an empty array, and a TokenResponseJson round-trip still encodes and decodes unchanged.